Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and ordering gets confusing. Also, a null message prints the literal "null", and a null caller tag turns the logcat tag into "…_null". Logs should show 24-hour times and skip missing parts cleanly.

The dateFormat pattern uses "hh", the 1–12 hour field, and has no AM/PM marker. A 2 PM entry and a 2 AM entry therefore render identically, and sorting or comparing log times across noon goes wrong. Changing to "HH" gives 0–23 hours. I am keeping the rest of the pattern as it is, and adding an "a" marker instead would be the wrong fix because it makes lines longer and harder to sort. Since SimpleDateFormat isn't thread-safe, the shared field is worth a look separately, but that is outside this fix.

For null handling: StringBuilder.append(null String) writes "null", so a log call with only an exception produces a stray "null" after the thread prefix. I'll guard that append. In the tag logic, tag += "_" + logTag produces "Selnenor_null" when logTag is null. In that case the global or upload tag should stand alone. Tests should cover an afternoon timestamp showing hours above 12, a null msg with an exception, and a null logTag yielding the bare base tag.